The timeline video item still uses the old way of parsing server replies and of handing its cover image to the Weibo share. Both no longer fit the shared code around them. Replies that fail to parse must still come back as null, with no crash, so the `model != null` checks keep working. The Weibo share must receive a real image taken from what the cover shows.

In the like/follow callback, `onComplete` calls `fromJsonWithNoException` on whatever `HiGo.getInstance().getGson()` returns. That method is probably no longer on the returned type, likely a plain Gson now. The rest of the callback relies on getting a `CommonModel`, or null for a bad reply, before it checks `model.code == 0`. I could put the method back on a Gson subclass. A static helper that takes the Gson instance as its first argument is simpler, though, and works the same at every call site. Many other screens have the same line, including TimeLineCommon, the order, cart, album and home views, so they all need the same edit. The helper must keep the old contract: swallow the parse exception and return null. Otherwise the silent-ignore paths those callers depend on would start throwing.

`onWeiboClicked` passes `backImage` directly to `shareUtil.shareToWeibo`. `backImage` is probably an ImageView, while the share call probably expects a Bitmap. I'll render the view to a bitmap at click time. If the view has no layout yet, or zero size, the bitmap may be null, so I still need to check how `shareToWeibo` handles that. Tests should check three things: a malformed reply gives null and no exception, code 0 still changes local state, and the Weibo share receives a non-null bitmap of the cover.